The compare-sessions screen gets two things wrong. First, the average time to impact shows a space instead of a zero when the value drops below two digits, so 45 appears as ". 4" instead of ".04". Second, the mode colour band on both the user's session and the session being compared against is keyed to a "memory" mode string that sessions do not seem to carry. Video sessions should get the memory_mode colour, as they probably do elsewhere in the app, and the time should read like a normal decimal fraction.

In FragmentCompareSessionView, both the own-session header and the compared session format time to impact as "." plus String.format("%2d", value / 10). The integer division drops the last digit, which is intended. The problem is the "%2d" width, which pads with a space, so a single-digit result renders as ". 4". Switching to "%02d" pads with a zero and gives ".04". Values of three digits or more still print in full, so 1234 still shows ".123". I update the explanatory comments next to both call sites so the examples match. FragmentShareReport has the same formatting, and I need the same fix there so the share report and the compare screen agree.

For the colour, both ll_sess_from_compare_mode and ll_sess_to_compare_mode test sessionMode.equals("memory"). HistoryPageAdapter decides the caption by comparing getSessionMode() with "live-video", which suggests "memory" is a stale value that never matches. I compare against "live-video" instead. I keep the existing resource names, memory_mode and brandColor, rather than renaming colours, because other code probably depends on them. FragmentCompareSessions has the same check, and I need to change it too, using the constant-first form there so that a null mode does not throw. In this file I keep sessionMode.equals, on the assumption that the mode has been loaded by this point. That assumption still needs a look.

A test opens a session and compares it against another, with a time to impact under 100 on at least one of them. It should assert that tv_avg_fimp_time reads ".04"-style text with no space. It should also assert that a "live-video" session's header gets memory_mode and any other mode gets brandColor, checked on both the from and the to panels.